When a JWL picture arrives with an alpha layer (the PHOTO.JWL.GIF entry) that the image toolkit cannot decode, the decode of the JPEG base and wavelet layers can wait for that alpha forever. The consumer then never hears that the image is finished. A broken alpha layer should not stop the picture from finishing. The base and wavelet layers should still be delivered and end in STATICIMAGEDONE.

ImageDecoderFactory puts a JWL picture together from three named parts. The .JPG base holds width, height, bpp and the jwl flag in the source properties. The .JWL part carries the wavelet blocks, and the .GIF part is an optional alpha mask. The final image probably waits for all layers, the alpha included. When the toolkit fails on the GIF, it likely never reports completion, so the wait never ends and the consumer hangs. The fix probably belongs wherever the factory waits on the alpha decode. A failed or errored alpha decode should count as "no alpha", not as "still pending". Adding a timeout would only hide the problem and make tests slow, so I would rather not do that.

For the test I give the factory a GIF89a header with a 20×12 size followed by garbage bytes. I feed it before the real base and wavelet blocks so that the alpha is already pending when they arrive. Then I check that a consumer added for PHOTO.JWL.JPG reaches STATICIMAGEDONE.